The supplementary fee confirmation screen does not compile. Its imports point to packages that don't match where the project's classes and libraries actually live: the request helper, the HTTP response type, EventBus, and the Alipay result classes. It needs to build again against the project's real packages and the OkGo response type, with no change to how payment and order-status checks behave.

SupplementaryConfirmFeeActivity imports HttpRequests from api, HttpResponse from http, EventBus from eventbus, and AuthResult and PayResult from alipay. Its JsonCallback overrides are declared as onSuccess(HttpResponse<String>). The sibling payment screens resolve the same types to app.api.HttpRequests, com.lzy.okgo.model.Response, org.greenrobot.eventbus.EventBus and com.brisario.teacher.pay.AuthResult/PayResult. So these short package names are probably just wrong paths, and the fix is to repoint the imports to match. I won't add adapter classes under the old names, because the other activities already use the real packages directly. Whatever JsonCallback's onSuccess takes is probably OkGo's Response<String>, so the two overrides, one for the pay request and one for the order-status check, should switch to Response<String>. The bodies only call response.body(), so nothing else in them has to change.

The other files also rename calls such as c_2.f().t(...) and EventBus.getDefault().t(...) to postSticky, and R.ViewIds to R.id. I still need to check this file's body for the same patterns, since only the imports and callbacks are in front of me. The check is a clean compile. After that, a quick manual run of both payment paths and the order-status callback would confirm the parsed PayBean and PayStatusBean still come through.